The binding adapters in this file still call amount formatting, verbose logging and Base64 image loading through the old utility holder objects (CommonUtils2 and DialogUtils). The rest of the codebase is moving to plain top-level helpers, and files that keep using the holders block that move. This file should use the same helpers as its neighbours. Its compiled class should also get an explicit, stable name, as the sibling binding file in the same package does. Currency text, logging and circular image loading must behave exactly as they do now.

Right now setCurrencyAmount and setCurrencyText build their text as the currency name, a space, and CommonUtils2.formatAmount(3, s), and only when s is non-null. loadCircularImage writes a "Image=" log first, then one more verbose log for each check it passes through DialogUtils.logMessage: s non-null, view non-null, s non-empty. Only after all three does it call CommonUtils2.setBase64Image. The neighbouring files are switching to analytics.formatAmount and app.ui3.logMessage, the dashboard collector among them, where the old call went through CommonUtils rather than CommonUtils2. So both holder objects are probably being broken up into top-level functions, and every caller has to follow.

The approach is a drop-in swap. I import the top-level functions and call them with the same arguments: digit count 3, the same log strings, Log.VERBOSE. No call sites move, and the null and emptiness guards stay exactly as they are. I will not add a wrapper or a local alias that mimics the old object. That would keep the holder pattern alive, and the point is for these call sites to stop depending on it. I also add @file:JvmName("CommonBindings"). The sibling file in the addressformat package gets "AmountBindings" in the same way, which gives each binding file a fixed, readable facade class for generated data-binding code or any Java caller, rather than a name derived from the file name.

What I still have to check: whether any other code in the file uses the old holders, and whether any Java or generated code refers to the old facade class name, because that reference would change. Tests should pin the rendered text for a sample amount in both currency adapters. They should confirm that null input leaves the text untouched. They should also confirm that loadCircularImage never calls setBase64Image for a null view, a null string or an empty string.